When partition dimensions are processed and a new tablespace is created for a cell, nothing records which run request that tablespace belongs to. The segment pages read that association, so segments created this way appear without their tablespace. Newly created run requests and their new tablespaces should be linked as part of the same processing, so the segment pages can show the relationship.

Right now the method that builds the HdmRunRequests for a cell inserts it only when RunRequest.exists reports it missing, and it does so into a local variable r. Later, a separate step builds theTablespace and inserts its datafile if that is missing. The request and the tablespace are never tied together, so there is no HdmRunRequestResults row for the segment pages to read. I want to insert that row right after the datafile handling, in the branch where a new tablespace was created. It should be keyed by String.valueOf(sequence) and the tablespace name, and it should reference both objects.

The second step has no access to r, so I will keep it in a new field, theRunRequest. I reset the field to null before the exists check and set it only after r.insert succeeds. That way a request that already existed, or one left over from an earlier cell, never gets a duplicate or mismatched result row. A test should confirm that one row is written for a newly inserted request with a new tablespace, and none when the request already existed.